Every branch of ComposeLambdas has the same fault. When the composer declines to run a lambda's body, the skip step does not act on the composer the lambda was invoked with. It calls a free-standing R() under the ir.obronix.android path.

As a result, the composer handling that lambda never performs its skip step. Group bookkeeping can then drift and recomposition can go wrong.

The skip path in every kind of lambda should call R() on the lambda's own composer. That way, skipping a body leaves the composer in the state it expects.

ComposeLambdas is a single Function2 that switches on `kind` to pick which composable body to run. Each branch has the same shape. It asks the composer whether the body should run, and if so it emits the content, with some branches finishing through calls like `f1.t_2.d()`. Otherwise it falls into an else branch, which one branch's comment describes as "the only step taken when the composer call declines the body." In every branch that else currently calls `ir.obronix.android.R()`. That call is not tied to the composer argument at all. What that path resolves to is unclear. What matters is that the composer the lambda was given is never told to skip.

The intent of the else branch is plain from the comment and from the symmetry with the run branch. It should be the composer-side counterpart of declining the body, probably the skip-to-group-end step, performed on the same composer that was queried. Routing it anywhere else means that composer never hears about the skip. On later recompositions its slot or group tracking could be out of step with what the lambda actually did. The fix is to call `R()` on `composer` in each else branch. The `composer` local is already used in the surrounding branches, so it should be in scope. I still want to check that it is the parameter-derived composer and not some other value in every branch.

I considered two alternatives the code itself suggests. One is to keep the free-standing call and pass the composer into it. The other is to pull the whole decline-or-run pattern into a shared helper, since fourteen branches repeat it. Passing the composer to an external function only adds indirection for what is a method on the composer. A helper would reshape every branch and risk changing the run path, which I don't want to touch here. The smallest correct change is a one-token fix per branch, applied uniformly, leaving the `if` conditions and the run bodies exactly as they are.

For edge cases, the fix has to reach every kind and not just the commented one. A missed branch would keep the old behaviour for that lambda alone, and that kind of bug is easy to overlook. I'll make sure no other occurrence of the old call remains anywhere in the class. Every branch returns `Unit` after the if/else, and that stays as is. Nothing outside this file needs to change, assuming nothing else depended on the old free-standing call being made from here. That is worth a quick search.

A test should drive each `kind` with a composer that declines the body. It should assert that `R()` is invoked exactly once on that same composer instance and that no content emission happens. A companion case with a composer that accepts the body should confirm that the run path is unaffected and `R()` is not called. Parameterising over all kinds guards against a branch being missed.